Loading a saved mask image into the video mask view gives the wrong mask. It copies the image's colours, so kept areas that happen to be dark, such as a black bar, hide the video. The mask should follow the image's transparency, with opaque areas showing the video and transparent areas hiding it, matching how an image layer uses a mask.

Right now `setMasking` fills `maskCanvas` with black and draws the decoded bitmap over it unchanged, scaled to `maskBitmap`'s size. The mask then ends up holding the image's RGB, not its coverage. A transparent pixel stays black, which is correct, but an opaque black or dark pixel also stays dark and hides the video even though it should be kept. An image layer takes a mask's alpha, so the view needs to turn alpha into white-on-black.

I'll draw the bitmap through a `ColorMatrixColorFilter` that forces R, G and B to 255 and keeps alpha as it is. Over the black fill, alpha then blends straight into a grey level: opaque becomes white, transparent stays black, and partial alpha gives a grey in between. This is cheaper than reading pixels by hand and keeps the scaling. I'll also add `FILTER_BITMAP_FLAG` so the scaled edges stay smooth.

The test should check three pixels of the loaded mask. The centre, which is transparent, should be black. Both the dark bar and the coloured bar should come out exactly white.